The landmark-style scene objects each give the vector behind their 14-unit proximity check a different, often misleading name, such as referencePoint, upA, lightDirection or up. Readers cannot tell that these fields play the same role. One shared, descriptive name is wanted, with no change in behaviour.

In Landmark, moveTo compares the squared distance from the incoming point to referencePoint against 196, which is 14 squared, and returns early when it is larger. During loading, transform.transformVector(referencePoint, upVector) ties that field to the placement transform. "Reference point" does not say what it is a reference for. The sibling classes have the same check but call the field upVector, upA, lightDirection or up. Some of those names suggest a direction, or even lighting, which makes the range check look wrong. I am settling on rangeCenter everywhere, because the distance test is the one clear use of the field. In the classes that pair it with a second vector, that companion becomes localUp. Landmark's upVector already reads plainly, so I keep it.

This is a pure rename. The field, the comment above the dz2 > 196 test and the transformVector call all have to move together. Other uses of referencePoint in the file still need a look. A test should pin down that the early-return threshold and the loaded transform behave exactly as before.